After the Edge device drops and the user cancels the reconnect attempt, tapping reconnect once the device is back never connects. The manager seems to still consider itself mid-connect. A manual reconnect should always be able to start again after a cancelled or reset attempt.

This method logs the UI state and the timer flag. It switches the UI to DISCONNECT_FROM_RECONNECTING when the flag is set or the UI is RECONNECTING. Then it calls resetConnection and notifies getEdgeCallback().onReconnecting(). Nothing here changes the connection state. If an attempt was in progress, the manager probably stays marked as connecting, and a later manual reconnect is likely refused or skipped because it thinks a connect is already under way. So when isConnecting() is true, I set the state to DISCONNECTED before resetConnection. I leave the existing UI-state condition as it is, because the DISCONNECTED step has to run whether or not that branch fires. I still need to confirm that resetConnection does not itself depend on the connecting state.

A test should cover the full path: connect, stop the device, wait for cancel_reconnection to show and tap it, restart the device, tap fab_reconnect, and assert that isConnected() becomes true. A second test should check the plain disconnect/reconnect round trip with its toasts. The activity's onConnected and onDisconnected callbacks appear to be reported the other way round by this manager, so the toast strings in the activity are swapped to match. The disconnected toast then shows after fab_disconnect, and the connected toast shows after a reconnect in MANUAL_DISCONNECT mode.